The shop list's filter options and its distance helper use naming that doesn't match the rest of the project. Elsewhere, DTOs and enums expose their display text through a "name" accessor, but the filter option entries call it a "label", and the activity's label-to-distance helper has a wordy name. Bring these names in line with that convention so the code reads consistently. The filter and list behaviour must not change.

When the user picks an entry, `FilterItemClickListener` reads its display text with `getLabel()` from `distanceOptions`, `sortOptions` or `categoryOptions`, depending on `selectedIndex`. It writes that text into a header TextView and turns the current distance label back into a number with `activity.getDistanceFromText(label)` before calling `loadShops`. `ShopListPullListener` does the same conversion on pull-to-refresh and on load-more. DTOs such as the shop product and spec types, and the wallet enums, all use `getName()`, so the option type's accessor becomes `getName()` and the helper becomes `parseDistance`. I'll rename outright rather than keep the old method as an alias. Two names for one thing would invite callers to drift apart again.

The distance filter is not stored anywhere else; it is read back from `distanceText`. So the string written by the distance branch has to be exactly what `parseDistance` accepts, the same as before. The rename must not touch the text itself. The "正在定位..." early return, the `defaultScope`/`defaultSortKey` handling, and the page arguments (1 from the picker, 2 from refresh) stay as they are. Besides this listener and the pull listener, I still need to search for any other callers of the old names, including the option class and the activity. A test should pin down three things. Choosing each filter sets the same header text. `loadShops` receives the same distance, key and page argument as today. Refresh and load-more still parse the distance from the on-screen label.